A vertical auto-fit grid placed inside a scroll view shows the wrong number of columns, or only some of its rows. In a scroll view the grid may get no height at first, so the column count is never worked out from the width. The measured list then covers only the rows that fit the height the scroll view suggests. The grid should get its column count from the available width alone and measure every row, so that the whole list shows at its full height.

Today onLayoutChildren recomputes the span count from getWidth() and getHeight(). It only does so when needsSpanUpdate is set, columnWidth is positive, and both width and height are greater than zero. A vertical grid inside a scroll view can have a height of zero, so the update never runs and the span count stays stale. The same applies to a horizontal grid with a zero width. The onMeasure override also reads getSpanCount() to total the rows before any layout has updated it. So the measured height is based on the wrong number of rows. On top of that, RecyclerView's auto-measure stays on. It lays out only the rows that fit the height the scroll view hints, which overrides what our onMeasure works out.

I'll move the span calculation into a private helper that both onLayoutChildren and onMeasure call. The helper checks only the side the spans run along: the width for VERTICAL grids and the height otherwise. onMeasure passes widthSize and heightSize, so spans are known before rows are summed. I'll return false from isAutoMeasureEnabled so that our onMeasure decides the size. Checking just the relevant side keeps the existing guard against a single span from a zero width. needsSpanUpdate still stops the count from being recomputed on every pass. A test should put a vertical grid in a scroll view and check two things: the span count follows the width even when the height is zero, and the measured height covers all rows. I should probably also confirm that horizontal grids behave as before.